On the VIP task progress screen, the title bar shows a "等级规则" (level rules) button, but tapping it does nothing. Members who want to see the levels and what each one takes have no way to reach that page from here. Tapping it should open the VIP level detail.

DutyProgressActivity sets the right-hand setting text to "等级规则" and colours it, so it looks like a link. Tapping it has no effect because nothing handles a click on that view. The base activity already sends clicks through doClick. So I plan to override doClick, call super first so the title bar's existing behaviour is kept, and start VIPLevelDetailActivity through ActivityNavigator when the view id is tv_setting. That matches how other screens probably navigate. I prefer this to attaching a separate listener to getRightSetting(), because that listener might replace whatever the base class wires up.

The test in VipTasksAndLevelsTest already opens the progress page from the H5 link, waits for the duty binding and checks that it shows "金卡会员". I will extend it to click progress.getRightSetting() and assert that the next started activity is VIPLevelDetailActivity. I will also update the class comment to say the progress leads to the level detail.